Several screens, the shower card among them, decide whether a text is empty through an unnamed helper whose meaning has to be guessed from comments. The comments even describe behavior as "a name that bu1.C accepts". The shower card's title, number line and description fallback should use the standard, well-known blank check instead. Then the code and its comments say plainly what they test, and the fallback labels keep working as before.

Today CubicleCardContent calls bu1.C in three places. It swaps a rejected cubicle name for "喷头 " plus the number. It shows the "编号 " line only when bu1.C is false for the number. And it keeps an explicit description only when bu1.C is false for it, otherwise falling back to the hold time or the booking state. The comments can only say "a name that bu1.C accepts", which tells a reader nothing. By its use, bu1.C is probably a blank test, so I want to call Kotlin's StringsKt.isBlank directly and import kotlin.text.StringsKt.

I prefer the library call to renaming or wrapping bu1.C. It is the well-known name, needs no local helper, and the comments can then name the real predicate. The same substitution belongs in AreaDeviceLoader, DeviceArea, BookingPanelContent and DeviceDetailsContent, with their comments updated, so no caller is left on the old helper. Whitespace-only text counts as blank under isBlank, which fits the fallback intent. I still need to confirm that bu1.C treated whitespace the same way. Null needs a look too. isBlank takes a non-null CharSequence, and BookingPanelContent already guards name != null, but getName, getNumber and getDescription on the cubicle should be checked for possible nulls. getNumber must also be a CharSequence for this call to compile.

A test should pin down four cases. An empty name gives "喷头 3" for number 3. A whitespace-only name also gets the fallback. A real name is kept. A blank description falls through to the hold-time branch only when queueActive is set and getHoldSeconds() is above 0.